The generated GraphQL response adapter for the unregister-device-ID mutation still depends on the Apollo 3 runtime for its adapter interface, JSON reader and writer, custom scalar adapters and boolean adapter. The rest of the coreapi adapters are moving to the in-house valsafen runtime. This adapter has to follow, or it keeps the old dependency alive and won't line up with sibling adapters. It must keep parsing and writing the single unRegisterDeviceId boolean exactly as it does now.

Today UnregisterDeviceIdMutation_ResponseAdapter.Data implements the Apollo 3 Adapter interface. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters, loops on selectName against RESPONSE_NAMES (only "unRegisterDeviceId"), and reads index 0 with Apollo's top-level BooleanAdapter. toJson writes the field name and delegates to the same BooleanAdapter. Nothing in the logic is Apollo-specific beyond the types and that one scalar adapter, so the migration is a type swap.

The file uses fully qualified names in the signatures rather than imports. I'll keep that style and point them at com.valsafen.android.internal.yj.Adapter and CustomScalarAdapters, and at JsonReader and JsonWriter in com.valsafen.android.internal.ck. That matches what the register-device-ID adapter and the variables adapter for this same mutation use. The new runtime exposes scalar adapters as members of an Adapters holder, so I import yj.Adapters and call Adapters.BooleanAdapter. The other option is importing the nested member directly, but the qualified Adapters.BooleanAdapter form is what the sibling files use. I could also rewrite the signatures with short imported names. I'll leave that alone to keep the change narrow.

The read loop, the break on an unknown name, and the construction of Data after the loop don't change. I still want to confirm that the valsafen JsonReader.selectName returns -1 or another non-matching value for unknown or exhausted names, the way Apollo's does. Otherwise the else -> break exit could behave differently. Every other coreapi adapter has to move off Apollo as well, and the build's Apollo dependency can only go once nothing references it. A test should round-trip a payload with unRegisterDeviceId set to true and to false through toJson and fromJson with the new reader and writer, and check that the value survives unchanged.